The where-to-go screen is being moved onto a shared destination panel, and that panel needs the app's primary button. Today the UI kit has no entry point for one. The panel needs a button with text that takes clicks only while enabled, shows a spinner while loading, and otherwise looks like the theme's.

The UiKit class is a thin facade. LoadingIndicator already forwards to ToolbarKt.LoadingIndicator, sending color only when the defaults bit says it was given and UNSPECIFIED otherwise, and EdgeShadow forwards to ToolbarKt.ScrollShadow. The panel's confirm button probably calls a PrimaryButton with the full Compose parameter list: icons, colours, shape, outlined, elevation, small, border, content padding, text colour and style, interaction source, compact, background colour, max lines, plus the composer, three changed ints and a defaults mask. So I'm adding a static with that exact signature.

The panel only needs onClick, modifier, enabled, text and loading, so I'll forward just those to PrimaryButtonKt.primaryButton and ignore the rest. The theme then decides the look, and I don't have to decode each defaults bit the way LoadingIndicator does for color. The catch is that a caller passing a custom colour, shape or icon gets no effect. The Javadoc should say so. A test should check that clicks fire only while enabled, that the spinner appears while loading, and that the text renders.